The search results list for home search does not build. Its child adapter, and the parent adapter that hosts it, call Glide and the BaseRecyclerViewAdapterHelper holder and adapter through short names that are unclear and do not match either library's API. Those names include c_2, h_2, l, m, n, T and g_2. The play-count formatting also calls a StringUtils method whose name probably does not match the real helper. Searching from the home search bar should show the grouped album and video results again. Each row needs its cover, its play count (shown with 万 above 9999), and the correct price, tag, fee and lock visibility.

Right now SearchChildAdapter.convert loads the cover through c_2.t(...).u(...).a(options).v0(imageView). It builds the options with h_2.l0().d0(...).T(...).h(...).i(...). It toggles every view through helper.l(id, bool) and sets the tag icon with helper.m(id, drawable). None of these names resolve against Glide or against BaseViewHolder as the rest of the module uses them, so the search screen cannot compile. SearchParentAdapter has the same problem with holder.n, holder.c, childAdapter.T and BaseQuickAdapter.g_2. The fix has to cover both adapters, or the results list still does not come up.

The intent behind each call is clear from how it is used. The chain ending in imageView is a load into a view. The boolean toggles on tv_old_price, tv_price, tv_fee, tv_lock, tv_tip and tv_tag are visibility switches, and the comments around them already talk about showing and hiding. The calls that pass a drawable to tv_tag set its image. I plan to express these with the real APIs the other adapters probably already use: Glide.with(...).load(...).apply(RequestOptions).into(...), setGone for visibility, and setImageResource for the tag icon. I prefer this over writing my own wrapper helpers around the odd names. Wrappers would keep an unclear vocabulary alive and give nothing in return. The library already carries the exact meaning, and the code reads plainly with it.

I am not fully sure which Glide option each of the three single-letter calls stood for. For the options I plan placeholder, error and fallback, all pointing at img_album, plus the RoundedCornersTransform(4) transform. Because all three use the same drawable, a user sees img_album whether the image is loading, fails, or the URL is null. The exact mapping therefore does not change what appears on screen. I also need to look at tv_tag. It takes setImageResource, so despite its prefix it is probably an ImageView in the item layouts, and that needs checking.

The play count uses StringUtils.formatTenThousand. I plan to call formatTenThousands instead, which is probably the helper's actual name, and I should confirm that in StringUtils. I will also update the comment that names it. The threshold stays the same: above 9999 the formatted value gets 万 appended, otherwise the raw count is shown. That holds in both the album and the video branches.

Everything else stays as it is. The branch structure is unchanged, including the belongsTo upper-case comparison against boutique_course, the subscribed, bought, free, paid precedence, and free-before-bought for videos. The course-time formatting is untouched too. This work is about making the calls resolve, not about reworking the display rules. Because rows are recycled, each branch has to keep setting every view it touches, and mapping one-to-one onto setGone keeps that true. In the parent, the click listener becomes OnItemClickListener with onItemClick, and it still forwards the holder's layout position and the child position to onChildClickListener.

A test should drive the real flow. It opens MainActivity, clicks lv_search, starts SearchActivity from the captured intent, types a keyword and submits. Then it checks the rendered rows. A play count above 9999 should show with 万, and a lower count should show plain. A bought album should show 已购买 with both prices gone. A free video should show 免费 with the lock hidden, and an unbought paid video should show the lock. The "more" header should appear only when there are several groups and the album group has more than three results.